The dispatcher list fragments all keep an accumulator field called `listy`. The name says nothing about what it holds: the rows gathered across refreshes and load-more pages. Rename it in every fragment to something descriptive so that readers don't misread it. Keep the behavior exactly as it is.

In this price-list fragment, `listy` is a `List<CheckPrice>`. The result handler clears it and refills it when `msg.what` is 0, which is a refresh. When `msg.what` is 1, a load-more, it appends to it. The adapter draws from `goodsSource`, as the nearby comment says. The field therefore only holds what has been loaded, and the name hides that. I'll call it `loadedRows`. It describes the contents and still leaves plain that the adapter reads something else. I'm choosing a rename over reworking the adapter to read from this field, because that would change what the list shows. I want no change in behavior.

The same field and the same replace-or-append pattern exist in the check-price, task-car already, task-car not-ready, and goods-detail fragments. They should all be renamed together so the code stays consistent. In the not-ready fragment the field is also reassigned during a reset. The comments that mention `listy` in the handler and adapter docs need the new name too. Nothing needs a new test. I'll confirm it still compiles and that no uses of `listy` remain.